Many composable wrappers and helpers type their one-argument callbacks as a project-specific `functions.Callback` interface, not as the standard Kotlin one-argument function type. I want these callbacks to use the standard type everywhere. Then ordinary lambdas and existing function values can be passed in without an adapter, and the code stops depending on a separate callback abstraction.

Right now `OrderEventListenerContent` imports `functions.Callback` and stores `onEvent` as a `Callback`. It forwards that value when it re-invokes `OrderEventListener` with its captured parameters. The same pattern shows up across the codebase. Wrapper classes hold `Callback` fields, lambda classes like `ShopDetailHeaderDismissLambda` and `ItemKeyFunction` implement `Callback` next to `Lambda<Any?>(1)`, and Java classes such as `LazyValue` and `ActionParser` take `Callback` in their constructors. Because `Callback` is its own type, a plain Kotlin function can't be handed over directly.

Here I'll retype `onEvent` as `Function1<Any?, Any?>` and drop the import. The field only stores and forwards the value, so nothing in `invoke` should need to change. I'll change the type at every holder, implementer and cast site together, not add an adapter, because mixing the two types would break the assignments between them. Casts like `remembered as Function1<Any?, Any?>` become unchecked, which is fine here. I still need to check that `OrderEventListener` itself declares a `Function1` parameter. A test should pass a plain lambda through the wrapper and assert that it gets invoked with the event.